The TV ordering helper for pending lineup edits is private to its own file, so the sync coordinator can't use it when it works out channel order. Make it reachable within the module and align its ordering call with the shape the coordinator now expects.

Right now TvOrderLambda is a private class. It takes the local snapshot, the baseline, the coordinator and a target. It gathers catalogue channels through coordinator.catalogue, but only when there are keys to look up. It then calls orderedLineupKeys with local.saved as the first argument, followed by the baseline keys concatenated with the catalogue keys. The coordinator is being changed to call TvOrderLambda(local, base, this, target)() inside the Dispatchers.Default block, in place of its own tvOrder. A private class cannot be seen from there, so I'm making it internal, the same way the neighbouring helpers such as LineupSyncBindLambda and retryOnSetFailure are being opened up.

I'm also switching the ordering call to receiver form, local.saved.orderedLineupKeys(...). That probably means orderedLineupKeys is an extension on the saved lineup type, and I still need to check that. The key sequence stays the same: baseline first, then catalogue. When the catalogue set is empty, it still falls back to orEmpty. A test should pin down the pending-edit order: baseline keys ahead of catalogue keys, and no catalogue fetch when there are no keys to fetch.